Two places in the chat engine stop a pending IM stream by reaching into the message sender's internal stream field themselves: engine teardown and the start of a TTS query. This duplicated teardown can drift. Stopping the stream should go through one consistent path owned by the sender.

Right now the engine repeats the same cancel-and-clear logic in two places. During teardown, next to clearing mAgentInfo and mUserInfo and before the optional logout, it checks mStreamMessageSender.mImStreamSender, cancels it and sets it to null. It does the same before starting a TTS query, so that query gets its own stream. The engine is handling the sender's internals directly. If releasing a stream ever needs to do more than cancel and null that one field, the two copies will disagree.

I could pull the block into a private helper on the engine. But the stream belongs to the sender, so I'll have both sites call a releaseIMStreamMessage method on mStreamMessageSender. I still need to check that this method is there and keeps the null check, so that calling it twice, or with no live stream, does nothing. In the TTS path, requestId and streamMessageSendCallback are assigned right after the release, so it doesn't matter if the method also resets them. A test should check three things. The old stream is cancelled exactly once and the field ends up null. Releasing with no stream does not throw. A second TTS query cancels the first query's stream before setting its own.